Several workflow operations behave wrongly. Any step can be reset, even one that is not stopped and has no reset state configured, which sends the process back to its first step. A step that has no roles, such as a finished one, fails the role check, so nobody can act on it. And when a listener moves the instance on during an operation, for example a forced pass when field-check results are reused, the caller is told the old state. With a reused field check, the county reviewer should get the project at once and be able to approve it.

Right now the stop check combines the non-Reset test and the stopped test in one condition. Reset itself falls back to the first step's state whenever `curStep.getResetState()` is blank, so a running step with no reset configured can be reset all the way to the start. I will first compute `stopped` on its own. Reset then needs either a stopped process or a configured reset state, and otherwise fails with "当前流程步骤不能重置！". Keeping the fallback to the first step still makes sense for a stopped process.

`checkRole(user, roleStep)` fails when `roleStep.getRelatedRoles()` is empty, which happens for completed steps that nobody owns. I don't want to loosen `checkRole` for every caller. Instead, for a roleless step, I find the step whose `getNextProcessStateByPass` leads into it and check that step's roles. That is the role that sent the process there, so it is the natural owner. If no such step exists, I keep the original step, and the check fails as it does today.

The third problem comes after `invokeListeners`. A listener, probably the reuse handler, can push the instance forward again. The method still holds the `target`, `targetStr` and `newStep` it computed earlier, so the caller probably writes a stale state onto the business record. So I re-read the instance through `processInstaceRepository.findById`. If its state differs from `target`, I take `target` from the instance and recompute `targetStr` and `newStep` from the model before the `finished` handling runs, so that the last-step test also sees the real state. A test should pass with `isReuse` for the field check, then assert that both the project and the process instance are at p2, and that the county reviewer can pass it successfully.